The actor fields that track which room the dog is in have misleading names. currentState, previousState, targetState, stateChanged and phase read like a generic state machine, but they actually hold the current scene, the scene left behind, the scene on display, whether the actor is in the displayed scene, and the scene group. This makes the movement, save/load and rendering code hard to follow. I want these fields named for what they hold, with behaviour unchanged and the save/load round-trip test still passing.

In ActorBase, currentState is the room the actor is in. previousState is the room it came from. targetState is compared with currentState to decide whether the actor is in the scene being shown. stateChanged caches that comparison, and phase holds GameScene2.sceneGroup(room). MovingActor.moveTo uses these fields to pick entry and exit points. The rendering step draws only when stateChanged or drawEnabled is set. DogGame writes currentState and previousState to the save stream and clamps them on load: a previous value of 7 or more becomes 0, and a current value of 7 or more falls back to the previous one. None of the names say "scene", and stateChanged actually means "equal", not "changed". So I'm renaming them to scene, previousScene, shownScene, inShownScene and sceneGroup.

This is a pure rename. I could add accessors or a small scene-tracking object, but these are public fields touched from many places, and the save format depends on their write order. Keeping plain fields with new names keeps the edit mechanical. The read and write order stays the same, so existing saves still load. I have to update every reference: ActorBase, MovingActor, DogGame's reset, save and load and its enterScene calls, and GameScreen2, including the comment that mentions phase. Other code probably reads these fields too, so I need to search the whole project for them.

The RulesTest save/load test reaches the dog's fields by name through reflection-style e.set and e.get, so its slot names and the calls that set them must switch to scene and previousScene. Otherwise it fails at runtime, not at compile time. The test should still pin down the round-trip and the clamping: {4,2} reloads as 4,2, {9,5} as 5,5, and {3,8} as 3,0.